The UI tests trigger buttons, radio tabs and list rows by calling performClick or performItemClick directly on the view. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not actually tap the control. The wanted outcome is for every click in these tests to behave like a real tap on a visible, enabled view, so that a broken or hidden control fails its test.

Today the tests call performClick on views found by id, and for lists they take rows(lv).get(n) or call performItemClick with a position. Both skip every check a real touch goes through. Nothing confirms the view is shown, enabled or laid out. For list rows, rows(...) indexes the child views directly, so the header offset is mixed up with adapter positions. A test can go green while the screen is unusable.

I am routing every click through one shared tap(View) helper on the base test classes, which probably already offer tap(activity, text). For list rows I want a separate shownRow(list, position) that takes an adapter position, header included, and returns the visible row. That way callers write lv.getHeaderViewsCount() or getHeaderViewsCount() + 1 explicitly, and the calendar grid passes offset + 9 or offset + 11. Fixing each call site in place would spread the same checks everywhere and make them easy to forget. Both helpers likely need adding or extending in AppTest and SLTest.

Some spots need care. The map toggle in the classroom test is tapped twice, and its second tap must still work after the list is hidden again. Dialog buttons such as the date picker's positive button have to pass as shown views. The calendar's no-schedule day must still open nothing after a tap. The tests should pin down that tap fails on a hidden or disabled view and that shownRow fails when the position is not on screen.